The troubleshoot screen's adapter still refers to header and option-item bindings in the app.client.core.databinding package. The header row layout has changed and its binding now lives in the app module, as does the option item binding. The adapter needs to use those so header and option rows are recognised and bound correctly. Without this, the code either fails to compile or falls through to the wrong holder.

TroubleshootAdapter picks a view holder by checking the runtime type of the ViewDataBinding. A LabelViewBinding becomes a GenericTextViewHolder. A HeaderBinding becomes a HeaderViewHolder. An OptionItemBinding becomes an OptionViewHolder. Anything else goes to the fallback branch. The header and option types are imported from app.client.core.databinding, while LabelViewBinding already comes from app.databinding. The header row is now inflated from a layout whose generated binding is ConstraintCardBinding in app.databinding, and the option item binding lives in app.databinding too. If the old imports stay, the build probably breaks. If it still builds, the instanceof checks never match the bindings actually inflated, and headers and options land in the fallback branch.

The fix is narrow. I switch both imports to app.databinding and change the header instanceof test and cast to ConstraintCardBinding. I also retype HeaderViewHolder's public binding field and its constructor parameter to ConstraintCardBinding; the constructor keeps its null check. I still need to check that whatever HeaderViewHolder reads from the binding, such as header text views, uses the same view IDs in the new layout. Callers that read the holder's binding field also need a look. A test should confirm that each of the three inflated binding types yields the matching holder class.